The share source subscription handler no longer builds against the current share utility, conference helper and meeting SDK APIs. Several methods and properties it calls have been renamed or moved, and the surrounding data source and view model already use the new names. The handler should compile against the updated APIs and behave exactly as it does today. That means the same conference-instance fallback when refreshing the list, the same validation of the selected source, the same share-session completion check, and the same rule that listener callbacks are discarded while synchronization runs.

Today `refreshShareSourceList` asks `ConfHelper.shouldUseDefaultConfInstOnly()` whether to skip the secondary instance. If it may use it, it reads `getSecondaryConfInstType()` from `commonShareUtil`. When that is non-null it tries `getValidShareSubscriptionList` with it, and otherwise, or on a null result, it falls back to `getDefaultConfInstType()`. The selection checks in `checkCurrentSelectedShareSource`, `findShareSource` and `onShareStateReset` all read the list through `items`. `isShareSessionCompleted` asks `shareSessionManager` on the meeting container. The listener dispatch calls `isRunning()` on the `ActionGuard`.

The trouble is that those entry points have changed underneath this class. The neighbouring data source already calls `refreshShareSourceList`, `onStateRefreshed`, `onShareStateReset` and a `getCurrentSelectedShareSource()` function. It also reaches share state through `MeetingSdkManager.getMeetingContainer().zoomShare.getShareStateManager()`. So the handler is the piece left behind. It now needs `ConfHelper.isDefaultConfInstPreferred()`, and from `commonShareUtil` the `getShareSourceCountLimit()` accessor plus the `shareSourceTotal` property. It also needs `list` on the subscription list, `isShareStateLocked` on the share state manager, and `isRunning` as a property. Some of these names read oddly for what they supply, notably `getShareSourceCountLimit` feeding an instance type. I still need to confirm that it stays nullable and that `toInt()` applies to it, so that the null check and the fallback keep their meaning.

I map each call one to one and leave the control flow alone. The negated preference check still guards the secondary attempt. A null type, or a null result from the secondary instance, still drops to the default instance, and the else branch still goes straight to the default. I considered folding the two default calls into one path while I'm here, but that would move the change from an adaptation to a refactor. It would also make any behaviour drift harder to spot.

One compile problem is not a rename. `synchronizeInfoLocker` is a lazy property, and that property already compiles to a JVM getter of the same name. The explicit private function therefore clashes with it at the JVM signature level. I could delete the function and use the property directly, or rename the function. Instead I give it its own JVM name with `@JvmName("synchronizeInfoLockerGuard")`. Kotlin callers keep writing `getSynchronizeInfoLocker()`, and only the bytecode name differs. I add a short comment so nobody removes the annotation as noise.

The edge cases stay where they were. A null selection still returns early from `checkCurrentSelectedShareSource`. A null list still makes `contains` yield null, so the `!= true` test treats the selection as invalid and asks listeners for the highest-priority source. `findShareSource` still returns null without a list. `onShareStateReset` still reports false for a null list. The early `true` in `isShareSessionCompleted` comes before the SDK query and is untouched. Only the query behind it now goes through `isShareStateLocked`, and I should check that this carries the same meaning as "session completed" for the given instance. While the guard is running, callbacks are still dropped rather than queued. Other files in the module are being moved to the new names in parallel, so I don't need to touch callers from here.

Tests should pin down several things. With the default instance not preferred, a null or failing secondary type must fall back to the default. When the default is preferred, the secondary is never consulted. A selection missing from the list, or a null list, triggers reselection. `findShareSource` matches on both instance type and source id. `onShareStateReset` returns false for a null list. Listener callbacks are discarded, not deferred, while the synchronize guard runs.